On the invite login screen, tapping "skip" disables only the login button while the empty-code request is in flight. The skip button itself stays active, so a second tap sends a duplicate login request. Both buttons should stay inactive until the request finishes, whatever the outcome, so that double-taps on skip cannot trigger repeated logins.

Today the R.id.skip branch calls login.setEnabled(false) and then loginWithPhone("", true). The comment beside it says this guards against a second tap, but it only blocks the other button. mSkip, the button that was actually tapped, stays live, so repeated taps on skip each start a request. In the response callback, onSafeResponse re-enables login after both the success branch and the errmsg branch. onSafeFailure shows "登录失败，请稍后再试" and also re-enables login. Nothing ever touches mSkip.

I'll disable mSkip next to login when skip is tapped, and re-enable it wherever login is re-enabled, in both onSafeResponse and onSafeFailure. That keeps the pair symmetric and means neither can get stuck disabled. I'm choosing this over a separate in-flight flag because the code already uses setEnabled as its guard. I'll update the comments to say "both buttons". The login button path probably calls the same loginWithPhone, so it still needs a look to see whether it should disable mSkip too. A test should check that after tapping skip, both buttons are disabled, and that both come back enabled after success, server error and network failure.